Several checked-change listeners use lambda parameter names that say nothing about their meaning, such as radioGroup1, i and b. This makes the listeners harder to read and review. They should use descriptive names like group, checkedId and isChecked, with no change in behavior.

In SpeedDialog the RadioGroup listener takes its group as radioGroup1. That name sits awkwardly beside the local radioGroup it was attached to and reads as an accidental duplicate. The handler still repaints the previously checked button white, paints the new one orange, and reports the choice. Other listeners that probably change alongside it have the same issue. MinSpeedSetActivity switches on a bare i. MineSetSystemActivity passes a bare b into adSDK.updateAdConfig, setPersonalizedAdGG and DJXUpdate.setPersonalRec.

My plan is to rename only the lambda parameters, to group, checkedId and isChecked, and to update every use inside each body. I will also fix the comment in MineSetSystemActivity that refers to "the switch value b" so it uses the new name. I am not converting these to method references or extracting handlers, because a pure rename keeps the behavior clearly unchanged. The things to watch for are a leftover use of an old name and a clash with the outer radioGroup variable. group avoids that clash. Existing behavior checks are enough: selecting a speed still repaints the buttons and calls clickListener.